If a player opens a quiz level and the level goes into cooldown before the game asks the server for its attempt, the server refuses the attempt. The player should still be able to play through and see the results screen, and no attempt should be recorded.

In QuizzesTest the level game asks the backend for an attempt only after the level screen has opened. There is a window between the player tapping playLevelBtn and that request, and if the level starts a cooldown inside it, the server says no. I want a regression test that pins this race down: the game still plays through, the results still show, and the server's attempts list stays empty. To recreate the race, I tap play first. Then, holding the lock on backend.store, I set ann's level-one cooldownUntil to now plus 300 seconds. Only after that do I wait for the quizLevelGame destination. The app logic itself still needs a look, but it probably treats a refused attempt as fatal today.

A small helper, levelOne(), finds ann's level-one progress entry, creating it if it is missing, so the test can change the cooldown. The helper is only meant to be called inside synchronized(backend.store), and I note that in its comment. playThrough with lastCorrect = true exercises the full run, and I expect it to wait for the results to appear. I also read the attempts list under the same lock so the check does not race the server thread. Seeding the cooldown before tapping play would test a different path, where the level is locked, and that is why the cooldown goes in after the tap.